In DBHelper, two lookup methods, get_PlayerLeaderboard and get_PlayerMetric, name their key parameter with a capitalised identifier. This breaks Java parameter naming conventions and trips linters. Rename the parameter to lower camel case with no change in behaviour, so the helpers read consistently and stop triggering style warnings.

Both get_PlayerLeaderboard and get_PlayerMetric take a DaoSession and a Long named Id. They fall back to GlobalApp.DB_SESSION when the session is null, call load on the matching DAO with that key, and log any exception under the "777Debug" tag. An uppercase parameter name reads like a type or constant, so it looks wrong next to the other parameter, session. The fix is to rename it to id in each signature and in its single use inside the load call. The type stays Long and the method names stay as they are, so no caller has to change.

I am leaving the get_ method prefixes and the "get_get_PlayerLeadboard" log text alone. Renaming those would touch callers or log output, which goes beyond this cleanup. Parameter names are not part of the call-site contract in Java, so the change cannot alter behaviour, and there is nothing new for a test to pin down beyond the build still compiling. It is probably worth checking whether other helpers in the file use the same capitalised name.